The home list search does not recover: after typing a filter, deleting a letter never brings back homes that were filtered out. Clearing the search also leaves stale last-login times behind, and the date comparison that picks a home does not settle on a single entry.

In the query-text handler, the empty-query branch clears homeNames, homeIds, homeSimNumbers and homeCodes, repopulates through populateListView and builds a new DetailsAdapter. It does not clear lastLoginTimes, so that list probably grows on each repopulate and drifts out of step with the other lists. The non-empty branch builds its selectedTemp lists from whatever the current lists hold. Those lists are already filtered, so each keystroke narrows the data further and removing a character cannot widen it again. I fix this by calling onQueryTextChange("") at the start of the non-empty branch, which restores the full list before filtering. I prefer reusing the empty path to keeping a second copy of the unfiltered data. A test should type a query, delete a character, and check that the matches come back with each list still aligned by index.

Separately, in the loop that checks d1.after(d2), d1 is never updated. Every later entry is compared against the same value, so each match runs the selection body. Setting d1 = d2 inside the branch keeps the reference current. I still need to confirm which extreme this loop is meant to find.